The accepted-trip details screen no longer builds. The code around it has been reorganized: the view contract's callbacks, the app component's accessors, the offer and task models, the view helpers and the location handler have all moved or been renamed. The activity still uses the old names. It needs to compile and behave as before, which means:
- showing the offer's first trip,
- starting or resuming it from the last known location,
- releasing it through the cancel sheet,
- opening order lines with the right item count.

Drivers rely on this screen to start accepted trips.

Today the activity pulls its collaborators from `AppComponent` as properties (`databaseHelper`, `driverHolder`, `rejectOfferHandler`, `tripEventLogger`). It passes the presenter into `LocationReceivedHandler`, initializes the trip details from `offer.trip`, and toggles views with free functions `setVisible(view)` and `setGone(view)`. It logs a bad intent through an unqualified `logIntent` with `intent.tagName`. It overrides `openOrderLines`, `hideProgressBar` and `rejectOffer`, and reads `task.itemCount`. Almost every one of these names has shifted elsewhere, so the file fails to compile. None of this is a logic bug.

The main work is matching the new contract. The view interface now expects `onTaskReturnsChanged`, `hideProgress` and `onCancelTrip` (the cancel sheet's listener), so the overrides get renamed and their bodies stay as they are. `onTaskReturnsChanged` still prefers `packageIdentifier` over `orderId` for the OSN and builds the same `OrderLineHostActivity` intent. Only the item count now comes from `totalOrderQty`. `onCancelTrip` still delegates to `presenter.rejectOffer()`, which the presenter now exposes. That method subscribes to `associateRejectOffer` with loading show and hide hooks. I name the view interface and `LocationReceivedHandler` with their `tripdetails.accepted` qualifiers so the right types resolve.

The location handler changes shape. It now holds the activity as `outer` and calls `isAtLeastStarted(outer)` and `outer.getPresenter()`. So I pass `this` instead of the presenter. The "drop locations unless started" check then keeps working against this screen's lifecycle. I could have kept a presenter-based constructor, but the handler's new form makes the activity the natural owner. The presenter's `interactor.getCurrentTrip()` now drives the in-progress check.

On the component side, the accessors are now functions or providers: `rejectOfferHandler()`, `tripAnalyticsManager()`, `driverUseCase()` and `spadeDatabaseHelperProvider`. The presenter takes the analytics manager where it used to take `tripEventLogger`. I also switch the view helpers to extension form (`view.setVisible()`, `view.setGone()`). I move the imports to `getTagName` and `app.delivery.util.dropOffEtaFormatted`, and fully qualify `Helpers.logIntent`. The first trip comes from `offer.firstTrip`, which matches what `bindDriverAndOffer` in the presenter uses.

One edge needs care. Declaring the database helper and driver holder as local `val`s means they no longer assign the base class's `mDatabaseHelper` and `mDriverHolder` before `super.onCreate`. The existing comment says the base class relies on that ordering. I still need to check whether `TripDetailsActivity` reads those fields or now obtains them another way. If it reads them, they must be assigned rather than shadowed. The empty and trip-not-found states must keep toggling `anotherActivityInProgressText` and `actionButtonsView` in opposite directions, and the extension calls preserve that.

A test should cover several things. Launching with offer and driver extras should bind them and show the first trip. Launching without the extras should only log. Tapping start should create a handler bound to the activity, and it should ignore locations when the activity isn't started. Cancelling through the sheet should reach `rejectOffer`. The order-lines intent should carry `totalOrderQty` under `ITEM_COUNT` and fall back to `orderId` when `packageIdentifier` is null. Progress should show and hide through `showProgress` and `hideProgress`.